The happy-time dialog's layout IDs follow an older naming style (type prefix first, such as iv_what and tv_notify_all) that is inconsistent with the rest of the project and hard to read. The IDs should be renamed to descriptive, purpose-first names so the click handling stays correct.

Today the onClick handler in HappyTimeDialog switches on R.id.iv_what, R.id.iv_use_diamonds and R.id.tv_notify_all. These open the instructions helper dialog, call showConfirmDialog, and toggle the selected state of mNotifyAllTv. The names are terse, and iv_what in particular says nothing about the view showing instructions. I am renaming them to instructions_iv, diamonds_instructions_iv and notify_all_tv, which puts the purpose first and the view type last. Each case keeps the same behaviour. Only the constant it matches changes.

The risk is in what is not in this handler. The layout XML has to carry the new IDs. Any @BindView fields probably bind mNotifyAllTv to the same ID, though the @OnClick annotation on this handler lists no IDs. All of those need the same rename, or the build breaks, or worse, a click silently stops arriving. A quick check should confirm that tapping each of the three views still opens the helper, opens the confirm dialog, and flips the notify-all selection.